In the wallet sheet, the box that holds the icon does not come out right: the node's modifier and its composite key hash are written through each other's setters. The box's modifier is then probably lost or misapplied. Each value should reach its proper node property so the layout renders as intended.

Right now the node emission in WalletSheetLambda sets the measure policy through o1.k_2.f and the local map through o1.k_2.e. It then passes o1.k_2.d to updateCompositeKeyHash as the key-hash setter and applies the materialized modifier through o1.k_2.g. Those last two setters are paired with the wrong values. So the modifier most likely never lands where the node expects it, and the key hash gets written to the modifier slot. The key hash is written only on insert or when the remembered value differs, so the wrong write can also happen again on recomposition.

The fix is to swap the two setters: g for the key hash, d for the modifier. The call order and the insert-or-changed guard stay as they are. ContentRenderer emits nodes the same way in two places and needs the same swap. Other places that emit nodes like this still need a look. A UI test should check that the icon box's modifier really applies, both on first composition and after a recomposition that changes the key hash.